The select-subscribers bottom sheet no longer builds. It wires itself up through a set of one-off helpers for navigation arguments, view-model lookup and Compose view creation, and the sibling screens are dropping those same helpers. It also calls ScreenInput with only an amount and a mode, which no longer matches how that input is built elsewhere. The sheet needs to compile again and behave as before. It reads the amount from its navigation arguments, gets MitaDorViewModel, draws its Compose content, and builds its ScreenOutput in onCreate in Subscribers mode.

Today SelectSubscribersFragment gets its SelectSubscribersFragmentArgs through a ViewModelDelegate fed a FragmentSupplier. It builds its view with ComposeViews.create, passing positional arguments. It resolves its view model with a lazy ViewModelResolver that is also fed a FragmentSupplier. None of these says what it does, and the other fragments I'm touching (the Yandex onboarding, claim list and calendar screens) are moving to Koin's viewModel, app.http.createComposeView and plain lambdas. Keeping this sheet on the old helpers would leave it as the only user of code that is going away.

I'll use the standard pieces. navArgs() replaces the args delegate. viewModel<MitaDorViewModel>() from Koin replaces the resolver, which also gives the view model a real type instead of whatever the resolver returned. createComposeView(content = ...) replaces the four-argument ComposeViews call, passing the same content lambda as before. I'm keeping the field name viewModelLazy even though it holds navigation arguments. Other code probably reads it, so renaming it is a separate change. eventsHandler becomes an explicit lazy block that invokes ActionLambda(3, this). The declared type is Any? because the lambda's result type isn't clear.

ScreenInput is the part to get right. Its full form now takes seven input streams plus a trailing int. The Yandex screen probably feeds real subjects into those streams. This sheet has none, so I pass null for all seven, together with the mask value 508, and I'll add a comment that this value leaves the streams unset. If ScreenInput's defaults do not actually treat null as "absent" for every one of those streams, map would fail in onCreate. I still need to check ScreenInput before relying on this. The amount still goes in as a Double and the mode stays SubscriptionMode.Subscribers. The cast of viewModel to ItemStream also stays. It now has to hold for MitaDorViewModel, and it probably does, since the Yandex screen drives the same view model.

A test should open the sheet with a known amount argument. It should check that output is set after onCreate and carries that amount as a Double in Subscribers mode. It should also check that onCreateView returns a Compose view. A missing amount argument should still fail loudly when the arguments are read, rather than being quietly replaced by a default.